Several names in the abstract game screen class do not say what they mean, and that makes the info and menu drawing code hard to follow. The boolean that decides how an info screen is drawn is called a generic "flag", and its setter parameter is named as if it only applied to loading screens. A local in the choice-drawing code is a single letter. Some method parameters carry names that do not match what callers pass. I want these renamed to describe their real role, with no change to behaviour, so the next person can read the screen code without tracing every call.

The info screen setup takes an Image, a String and a boolean currently named loadingScreen, and stores that boolean in the field infoFlag. The only thing that reads infoFlag is drawInfo, which passes it as the third argument of drawScrollList. drawChoices passes true in that same position, which tells me the argument controls whether the list is drawn with a frame. The caller decides whether an info page is framed, and a loading screen is probably only one case of that. So I will rename the field to infoFramed and the parameter to framed, which says what the value does rather than where it was first used.

The field is also reset to false in several places: the general reset near the top of the file, two screen setups that set bgColor to 0x4e8160, and the choices setup. Every one of those writes has to follow the new field name or the class will not compile. Each of them also sets infoMode to false, and I will leave those writes alone. Since the field is private, no other class can depend on its name.

In drawChoices the local a decides whether the up and down arrows appear. It becomes true only when menuItems is not null and has more than one entry, and it is passed twice to drawScrollList. I will call it arrows. The test and both uses stay exactly as they are, so a menu with zero or one item still gets no arrows, and a null menuItems still counts as no arrows.

Three parameter names need fixing as well. The abstract onSelectKey(int action) appears to receive a key code, so I will name it key. A parameter name on an abstract method does not bind the subclasses, so their overrides still compile unchanged, although they are worth a look to keep naming consistent. setupScreen takes the state being entered and switches on it, with cases such as STATE_LANG, so newState fits better than screenId. chooseStartScreen currently calls its parameter newState, but that name now belongs to setupScreen, and the value passed in is probably the state being left. I will call it lastState. Before renaming I still need to read the body and the callers of chooseStartScreen to confirm that reading, and to update any uses inside the body. According to its comment, the method starts at avatar select when stats[0][0] is -1 and at difficulty select otherwise, and the rename changes none of that.

I chose renaming over restructuring, for example splitting the info setup into separate framed and unframed entry points. This is meant to be a readability pass with zero behavioural risk, and the single boolean is already a clean switch once it has an honest name. I am also not touching drawScrollList's own parameter names here. That would make the change larger, and its call sites already read clearly once the arguments have meaningful names.

Nothing here changes runtime behaviour, so the main check is that the project compiles with every reference to the old field gone, including in the subclasses that implement onSelectKey. A rendering test or manual pass should confirm that info pages still draw framed or unframed according to the caller's boolean. It should also confirm that choice menus still show arrows only when there are two or more items, and that the language screen and start-screen selection behave as before.